In the search ad screen, if the user leaves while the modal "请稍候" progress dialog is up, the activity is destroyed and the dialog is never closed. The window can leak or crash. The dialog should always be closed when the activity goes away.

Right now, once UserManager.checkLogin succeeds, the code shows a non-cancellable ProgressDialog and attaches dialogDismissListener. The existing comment says only the response or error handlers close it, and only while the activity is not finishing. So if the activity finishes or is destroyed before the request returns, nothing dismisses the dialog. Android then probably reports a leaked window, or a later dismiss fails against a dead window. onDestroy currently does nothing but call super.

The simplest fix is to dismiss the dialog in onDestroy before calling super, guarded by a null check and isShowing. I keep the handlers' not-finishing guard as it is, so the two paths don't overlap. Dismissing will fire dialogDismissListener. I still need to check that the listener does nothing harmful during teardown. I'll also update the comment to describe the onDestroy path. A test should destroy the activity while a request is pending and confirm the dialog is no longer showing and no window leak is logged.